GrokVoiceService builds its notification and its bot Person icon from hardcoded integer resource IDs. These raw numbers are unreadable and silently break whenever the resource table is regenerated. The service should refer to its drawables by name, so the icons stay correct and the code is maintainable.

Today GrokVoiceService passes literal integers to Icon.createWithResource for the "Grok Voice" Person and to setSmallIcon. 2131231019 goes to the Person, and 2131230998 is used in both notification branches: the call-style builder and the plain NotificationCompat fallback. Those values are only correct for one particular build of the R class. Adding or removing a resource can renumber them, and then the notification shows the wrong icon or fails to post. I'll replace them with named references, R.drawable.voice_caller_icon and R.drawable.voice_notification_icon.

The drawables need to exist under those names, and the service needs R in scope, probably via an import of ai.x.grok.R as other files use. The same 2131230998 also appears elsewhere, for example in a TextFieldComponents icon, so that should point at the same named drawable. Other hardcoded IDs are being converted too. A test should check that both notification branches resolve their small icon to the named drawable and that the Person icon loads.